FanyueAdapter no longer compiles against the ChannelSdk interface. The interface now names its initialisation, account-center and exit-view hooks differently, so the adapter's overrides no longer match. It has to implement the current method names so that the channel builds and gets called again.

Today FanyueAdapter overrides init2, supportsSwitchAccount and supportsExit, and each carries @Override. The other channel adapters (Uucun, Zhidian, BaiNa) are being moved to init, openAccountCenter and openExitView with the same signatures, which points to those being the interface's names now. That makes these @Override annotations wrong and the build fails. The fix is to rename the three methods and leave the bodies as they are. init still stores the activity and callback, and both boolean hooks still store the activity and return false, meaning this channel offers neither an account center nor its own exit view.

I could add new methods that forward to the old ones, but that keeps dead names around and gains nothing. Other adapters also need renames, such as release, showFloatView and relogin, so the rest of this class should be checked against the current interface too. A compile of the adapter is the main check. A test could also assert that openAccountCenter and openExitView return false and that init sets the activity.